The bonus collision check in the paddle ship's update uses an empty "if" branch with all the logic in the "else". This makes it awkward to read and maintain. The condition should be written directly as a negated test, with behaviour left unchanged.

In TPadShip, the loop over bonuses casts t_bonus to Tbonus and tests f_colision. When the flag is true, nothing happens. When it is false, the else branch runs ColisionRectangular against the ball's collision rectangle and the bonus image size, and sets f_colision to true on a hit. The empty then-block adds nothing and hides the real intent, which is "only test bonuses that haven't collided yet." I'll invert the condition with a logical not and put the body under it directly. That keeps the exact semantics for both boolean values. The Tbrick count of non-blue bricks has the same empty-branch shape, and I'm fixing it the same way there with "!= 1".

The null case needs care. t_bonus can be set to null just above the check, and the cast followed by the f_colision access would throw in both the old and new forms. This change neither fixes nor adds that risk, so it deserves a separate look. Nothing else needs to change. A test should confirm that a bonus already marked as collided is skipped. It should also confirm that an uncollided bonus overlapping the ball rectangle gets f_colision set to true, while one that doesn't overlap stays false.